In the snapping carousel, once scrolling stops on the last item, the "no snap needed" flag is still cleared, so the snap helper can try to adjust there as if the item were mid-scroll. Resting on the final item, like resting at the start, should count as a settled position with no further snap scroll.

When the scroll state turns idle, the listener in SnapScaleHelper sets the "no need to scroll" flag on mLinearSnapHelper only if mCurrentItemOffset is 0 or equals getDestItemOffset(itemCount). Item positions are zero-based, so itemCount points one past the last item and is probably an offset the list never reaches. The end check therefore never matches, and the flag stays cleared at the last item. The fallback of -1 when the adapter is null is also odd, since it asks for the offset of a negative position.

I will pass itemCount minus one, with a null adapter defaulting to 0, giving -1. The null case is then unchanged, and that fallback still needs a look in getDestItemOffset. A single-item list ends at index 0 and offset 0, so the two checks agree there. The comment should also say "offset of the last item". A test should scroll to the last item, wait for idle, and check that the flag is set there and still cleared at a middle item.